The click listener used by HafezActivity is named CalculatorScreen. That name suggests a calculator screen, not a click handler for the Hafez input page, and readers are misled. The Hafez answer screen has the same problem with KeyClickListener. Each listener needs a name that says which screen it serves and that it handles clicks. No behaviour should change.

HafezActivity creates two CalculatorScreen instances, one per button. Index 0 goes on btnSend and index 1 goes on backImage. The class implements View.OnClickListener and lives in app.form.click. Its Javadoc already says it serves HafezActivity: 0 opens the ghazal and 1 closes the screen. Only the name is wrong, so a rename is enough. Splitting it into two anonymous listeners would touch more code and lose the shared index scheme that the class comment describes. I'm renaming it HafezClickListener, after the activity it serves and the interface it implements.

The same confusion exists next door. KeyClickListener handles back, return, share and save-image on HafezAnswerActivity, so I'm renaming it HafezAnswerClickListener at the same time and updating its four call sites there. In this file I need to update the import, the two constructor calls and the class comment that names the listener. The constructor signatures and the action indices stay the same, so a build that compiles plus a quick tap on each button is enough to check it.